When I reply to a chat with a video and the send fails (for example the IM server is unreachable), the message is marked as failed in the chat. Tapping that fail mark should upload the video again and deliver it to the other person, but today the resend does not get the video through. A failed reply therefore stays stuck, and the user's only option is to record it again. A retry from the fail mark should re-upload the same video and deliver a message carrying the original video id to the recipient.

The resend path in VideoUploadManager rebuilds a VideoBean from the failed message's IMVideoInfo. It takes the decrypted path from FileUtils.getDecVideoPath(info.videoId). For the encrypted path it uses FileUtils.getEncVideoFile(info.videoId).getPath() with ".enc" tacked on. The first send probably writes the encrypted video to the path getEncVideoFile returns, with no suffix. If so, the resend looks for a file that does not exist, and the re-upload cannot read the video. The thumb, gif cache and type are copied straight from the info, so the suffix is the likeliest cause. I still need to check how the first send names the encrypted file to be sure the two paths match once the suffix goes.

The fix is to use getEncVideoFile(info.videoId).getPath() as it is. I could have the resend re-encrypt from the decrypted copy instead, but that adds work and another place where the naming can drift. Pointing at the file the first send already made keeps one source of truth, which is the getEncVideoFile helper.

To reproduce this end to end, I add a test to VideoChatJobsTest. It points the IM's "im_tcp_addr" setting at 127.0.0.1:1, where nothing listens, and resets the run environment through IMSDKManager so the setting takes effect. It opens Bob's chat through MsgManager.startChatActivity and writes a real mp4 take with CameraJobsTest.mp4. It opens PreviewActivity with that take and Bob's uid, waits for GifMakerUtils to succeed, then taps send. The uploads still go through, and the test waits until the upload count is 2 and the message list is not empty. Nothing acknowledges the message, so after 30 seconds of wall-clock time the IM marks it with status 4. The sleep is real time because the IM's timeout probably runs on its own clock. It makes the test slow, but I prefer that to reaching into IM internals.

Next the test points the address back at the live IM and reopens the chat. It waits until MsgManager reports a connection and the pager's first page exists. Then it connects Bob with an ImPeer. The fail_view on that page must be visible, and tapping it must lead to some message reaching status 5. The upload count must then be exactly 4, meaning one more full round of the same two uploads. Bob's device must also receive a PIMCustomNyedVideo whose videoId matches the failed reply's IMVideoInfo videoId. That last check matters: the resend must reuse the original video id and not mint a new one.

Edge cases I keep in mind: Bob's peer must connect before the tap, or the delivery could be missed. The status check scans up to 200 messages rather than assuming the retried message keeps its position. Exact upload counts guard against a resend that skips the upload or uploads twice.